The list tap handler and the exit dialog setup in MainActivity use opaque local names. The click callback's parameters are named adapterView, i and j. The dialog's inflated view and buttons are named inflate, button, button2 and button3. The name i is especially confusing because the activity also has a field called i that holds the Intent. A reader has to check the layout ids to tell which button is Yes, No or More Apps. Please rename these locals to say what they hold, so the code can be maintained without guesswork. Runtime behaviour must stay exactly the same.

Today onItemClick takes its parameters as adapterView, i and j. It reads the tapped row's text into a local called obj. It then builds a fresh Intent for Chasma and a Bundle, stored in the activity fields i and b, and puts "name" and "pos" into them. Inside this anonymous class the parameter i shadows the outer field i. The code only keeps the two apart because every field access is written as MainActivity.this.i. That works, but a reader can easily mistake putInt("pos", i) for a use of the Intent field. The dialog code has a similar problem. The view from inflating R.layout.dhat is called inflate, and the buttons found by R.id.btY, R.id.btN and R.id.btM are button, button2 and button3. The ordering in those names does not match the order the listeners are attached, which is Yes, then More Apps, then No.

The fix is a rename of these local variables only. I'm using the standard Android callback names parent, position and id, plus title for the row text. For the dialog I'm using dialogView, and yes, no and moreApps for the buttons. The names match the layout ids and the toast messages already in the listeners. I'm deliberately leaving the fields i and b alone. Renaming them would also be reasonable. But they are activity fields and may be used elsewhere in the class, which I still need to check, and the confusing part is the shadowing parameter, not the field itself. The comment that mentions data[i] also needs to say data[position] so it matches the new name.

The edge cases are the spots where a rename could quietly change meaning. Once the parameter is no longer called i, an unqualified i in the handler would resolve to the Intent field. So every use of the position has to become position, and the field accesses stay qualified. The extra keys "name" and "pos", the layout and button ids, and the final dlg reference used by the No and Yes handlers all stay the same. Nothing outside this file should be affected, since only locals and parameters change.

No new behaviour needs a test. The useful check is a regression one: tapping a row should still start Chasma with "name" equal to that row's text and "pos" equal to its index. Each dialog button should still show its own toast, and Yes should still finish the activity.